When elapsed time jumps past the end of the current interval instead of landing exactly on it, for example after a missed tick, the interval manager never moves on. The interval is not completed, the listener is not told, and the next interval never becomes active. Force-completing a timed interval early also leaves later intervals measured from the wrong starting point. Both cases should complete the interval and keep timing consistent.

Right now getRemainingTime only advances and notifies when the boundary is hit exactly. In the overshoot branch, where completedSeconds + intervalDuration < elapsedTime, it adds the duration to completedSeconds and returns 0, but it never calls goToNextInterval or onIntervalComplete. The session stalls on an interval whose time is already counted. I'll make that branch complete the interval the same way the exact case does. I'll guard it with intervalDuration != 0, because a zero-duration interval is probably open-ended, for example one that waits for a force-complete, and it must not finish on its own.

Because getRemainingTime can now complete an interval by itself, forceCompleteActiveInterval calls it first and could complete two intervals in one go. So I record completedSeconds before the call and return early if it changed. There is also a separate gap. When a SubIntervalTime is shortened to the time actually used (intervalDuration - i), completedSeconds never grows by that amount, so every later boundary is computed from a stale total. I'll add it there. Tests should cover three things: an elapsed time that jumps past a boundary advances once and notifies once, a zero-duration interval is never auto-completed, and a force-complete mid-interval gives correct remaining times for the following interval.